The TV app has no way to fetch or show user messages today, because nothing in dependency injection provides a message API client or a repository for it. Screens that want to list messages need one injectable source they can depend on.

The Hilt `AppModule` currently provides the services and repositories for common, login, upload and video, all built from the shared Retrofit instance. Nothing exists for messages, so any ViewModel that asks for a message repository cannot be injected. I plan to add a `MessageService` Retrofit interface and a `MessageRepository` that wraps it. Both go in separate files, and the module needs two new `@Provides` methods. The service is built with `retrofit.create`, like the others, so it probably goes through the same base URL and authorization interceptors.

I mark both providers `@Singleton`. The repository holds no per-screen state, so one shared instance is enough. Unlike `VideoRepository`, it takes only the service and no application context, since it probably does no file or resource work. The remaining work is the endpoint definitions and the consuming ViewModel. A test should confirm that Hilt resolves `MessageRepository` and that the repository delegates to the service.